The internal interfaces for logging and protocol-message factories have plain names that read like concrete classes. JanusConfig also carries a second alias, JanusModel, so the same type shows up under two names. Rename the interfaces to the project's I-prefixed interface convention and drop the alias. Callers should then see one clear name for each type.

Right now JanusBaseProtocolMessage keeps a static LOGGER typed as the Logger interface, built as a DefaultLogger. getLogger() returns that same Logger type. The nested JanusProtocolMessageFactory implements ProtocolMessageFactory. With those names it is hard to tell the interfaces from their implementations, for example Logger next to DefaultLogger. Separately, the JanusModel typealias for JanusConfig means InitialEventModel and JanusConfigDto.mapToModel use a different name for one class. I am renaming the interfaces to ILogger and IProtocolMessageFactory. A wrapper or a deprecated alias would keep the old names alive, and that kind of aliasing is exactly the confusion I am removing.

getLogger() is public and now returns ILogger, so any caller that stores the result as Logger has to be updated. DefaultLogger must implement ILogger. Every other implementer or importer of the two interfaces across the project still needs a look, including test fakes. Dropping the JanusModel alias also means switching the DTO mapping and InitialEventModel over to JanusConfig. The check is mostly that everything compiles. A small test could confirm that getLogger() returns a DefaultLogger and that mapToModel still fills listenerUrl and authToken.